Effects on the map misbehave. An effect created with a repeat count of -1, which should loop forever, is dropped from the action list. Effects with a finite count are not dropped when their count runs out. When more effects load and the sprite cache passes its limit, the oldest cached frames are discarded even if an effect on the map is still playing them. Endless effects should keep looping with their frames intact, and finished effects should leave the list.

In the update path, the effect removes itself from Game.actions when repeat == -1. But -1 is the value that means "repeat without end", so the check is inverted. It should fire when repeat reaches 0, and -1 should never end it. The cache has a separate problem. When entries grows past 10 and Config.cacheMode is not 130, the loop blindly removes element 0 five times. The release-by-id path also removes a matching entry unconditionally. Neither asks whether a Sprite in Game.actions still has that id, so a live endless effect can lose its SpriteEntry to a later load. I'll add a small check that scans Game.actions for the id, and use it in both places. The eviction walk will skip entries that are in use instead of always taking slot 0. It stops at entries.size() - 1 so the entry just added is never evicted. If there aren't five free entries, the cache simply stays larger than the limit, which is acceptable. Evicting live frames would be worse.

While in the loader, the two else branches that fall through to loading another way (loadAlt for ids between 100 and 200) never close the stream held in test. I'll close it there, ignoring any exception. A test should pin down both behaviours together. An endless effect with -1 survives several updates in Game.actions. After about thirty other sprites load, findEntry still returns the very same entry object for its id.